Across the dispatch code, the name `ride` is reused for different kinds of objects. In `toMessageRide` it holds a chat message bundle. Elsewhere it holds a route or a chat. Readers can mistake these for ride records. Each local variable should be named for what it actually holds, with no change in behaviour.

`toMessageRide` builds a `ClsMessageRide` into a local called `ride`. It fills a list of `ClsMessage` from the JSON array, stores each message's ID as the last message ID as it goes, attaches the list and returns the object. The name `ride` suggests a trip or dispatch record, but this object is a message container. The same naming problem shows up in `CtrDispatch`. There a route is stored as `ride`, and a chat is built in a local also called `ride`. I am renaming each local to match its type or role, so here it becomes `messageRide`.

I am not renaming the `ClsMessageRide` class itself. That would spread to other files and callers and add risk. This is a purely local rename, so logic, null handling of `arr` and the last-ID behaviour all stay the same. Any existing test of parsing should still pass. A useful check confirms the last message ID still equals the final element's ID.